Some local variable names in ZMSnackbar are unclear or misleading. One is `parent2` in the loop that walks up view parents. Another is `remove`, which holds the snackbar's action button even though nothing is removed. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

ZMSnackbar has two local names that read badly. Inside the `input != null` block, the loop step stores `input.getParent()` in a variable called `parent2`. It then moves `input` to that parent if it is a View, and to null otherwise. The "2" suggests a second parent that does not exist. In the method that sets up the action, the ImageButton found by `R.id.snackbar_action_btn` is named `remove`. The code makes it visible and gives it a click listener, so the name misleads anyone reading the listener setup. I will rename them to `viewParent` and `actionButton`. These names match the resource id and what the variables hold. This is the same cleanup being done in the other classes, such as `kc` to `confMgr`, `skeys` to `predefinedValues` and `MODE_CHANEEL_GROUP` to `MODE_CHANNEL_GROUP`.

Both are method locals, so nothing outside the class refers to them. Every use within each scope has to change together: the `instanceof` check and cast for `viewParent`, and the `setVisibility` and `setOnClickListener` calls for `actionButton`. Logic stays the same, `hasAction = true` still runs at the same point, and the parent walk still ends on a non-View parent. A test is hardly needed beyond compiling. If one exists, it should check that the action button is visible and calls the listener once an action is set.